Every level test ends with the same four-line check that the level hands off to Buffer with the next level's number and unlocks it. That check is copied across dozens of test classes. It should live in one place, so that a change to how promotion works needs a single edit.

Right now the test for level 32 idles the main looper for 500 ms. It then pulls the next started activity from the shadow of the level. It asserts that the component is Buffer, that the "level" extra is "33", and that GameHost.details() reports "unlocked" as 33. Levels 22, 23, 27, 29, 36, 39, 41 through 45, 48 and SettingsTest repeat the same block, each with its own hard-coded next number. Any drift in that copy is easy to miss, and the off-by-one between the current level and the next is restated by hand every time.

I'll give Level1Test a shared static helper, assertPromoted, that takes the activity and the current level number and derives the next number itself. It needs the activity rather than the level class because Level48Test and SettingsTest promote from a Settings activity. Each call site will pass the level it is testing, 32 here, instead of the target. Once the block goes, the Intent import is unused here and should be dropped. Whether the assertEquals import is still needed depends on the word check, which stays. The helper must keep all three assertions, including the unlocked check, so the tests pin down exactly what they did before.